Many activity handlers check the network task's result with the bare literal 2 for "success" and -100 for "no network". The codes should come from one shared definition instead. Then the meaning is readable, and a change to the framework's codes cannot leave handlers silently mismatched.

In CarTypeConciseAcitvity the handler switches on msg.what. Case 2 is taken as success: when msg.arg1 is 0, it hands msg.obj.toString() to dealDemioResult. The 2 is a magic number that mirrors whatever code NetUpdatesTask sends on success. The same literal sits in many other activities, alongside -100 for the network-unavailable code. The framework's com.bh.framework.common.Constant class exposes DID_SUCCEED, and the other handlers are being switched to it, so I'll import Constant and use Constant.DID_SUCCEED as the case label. I use the framework's constant rather than adding one to the app's own Contant utility, because the code originates in the framework.

A switch case label needs a compile-time constant. Constant.DID_SUCCEED probably is a static final int, but that still needs a look. Its value should stay 2 so behaviour doesn't change. A test should confirm that a success message with arg1 == 0 still reaches dealDemioResult.